The profile screen, and the other drawer-based screens, have several lifecycle and resource problems. The navigation drawer's status bar colour is not the theme's primary dark colour. Drawer item titles often fail to get the Roboto Light font. Each resume adds another drawer toggle listener. Every notification sound leaves a media player that is never released. Broadcast receivers are registered in a way that newer Android versions reject or warn about. The drawer should look right and stay stable across resumes, sounds should free their resources, and registration should work on current Android versions.

The drawer setup in this activity does several things wrong today. It builds a new ActionBarDrawerToggle and attaches it with drawerLayout.a(...) every time setup runs. It then calls drawerToggle.c(). It also creates a fresh TypedValue and passes its data straight to setStatusBarBackgroundColor without resolving any attribute, so the colour is always 0. Setup appears to run alongside the receiver registration on every resume. That means each return to the screen stacks another toggle listener on the same layout, while the status bar is never painted with the theme colour.

For the toggle, I keep the existing field. I only construct and attach it when drawerToggle is still null, and I still call c() every time so the toggle state stays in sync. For the colour, I resolve android.R.attr.colorPrimaryDark from the current theme into the TypedValue before reading its data. The theme is the obvious source, and it keeps the colour consistent with styles, so I prefer it to hard-coding a colour resource.

The typeface loop walks recyclerView.getChildCount() right after the adapter is attached. At that point the RecyclerView has usually not laid out anything, so the loop often does nothing. I move the loop into recyclerView.post(...) so it runs after the first layout pass. One thing changes with this: the surrounding try/catch no longer covers code inside the posted runnable. If any child lacked Drawer_item_TextView_title, the resulting null would now surface as a crash instead of being swallowed. I need to check that every drawer row layout contains that view.

Each receiver that plays the notification sound calls MediaPlayer.create and start() and then drops the reference. Every incoming message, friend request, chat or report therefore leaks a native player. Giving each player an on-completion listener that calls MediaPlayer::release frees it as soon as playback ends. I leave the null check in place, because create can return null. I apply this to all four receivers in this file that create a player.

Registration goes through plain registerReceiver for five filters with priority 2. On recent Android versions, runtime-registered receivers need an explicit export flag. I route all five through a shared AppUtils.registerAppReceiver(this, receiver, filter) call. That helper has to exist and pass the right flag depending on API level, and its exact behaviour still needs a look. The same pattern appears in Activity_estrellas_gratis, Activity_Configura_Radar and Activity_Configuracion, so I make the identical receiver, toggle, colour and typeface changes in each, and probably in any other drawer activity. The lambdas and method references also require the build to target Java 8 source compatibility, which I should confirm.

A test should pin down several things. Resuming the activity repeatedly must leave exactly one toggle registered on the drawer layout. The status bar background must equal the theme's colorPrimaryDark. After the first layout, every visible drawer title must use the Roboto Light typeface. Each receiver must be registered through the helper. A MediaPlayer started by a receiver must be released once playback completes.